In the interior inspection fragment, the field named `viewModel` holds a lazy holder, not the view model. The `getViewModel()` accessor returns the actual view model. The two are easy to confuse when reading or calling the code. The field should be named clearly as the lazy holder, matching the schema fragment's convention.

Right now `InspectionInteriorFragment` builds a synchronized lazy through `LazyKt.lazy` with an `InteriorViewModelProvider` and stores it in a field called `viewModel`. `getViewModel()` casts `viewModel.getValue()` to `InspectionInteriorViewModel`. So "viewModel" names a `Lazy` in one place and the real `InspectionInteriorViewModel` in another. Anyone reading `viewModel` inside the class could mistake the wrapper for the instance and call view-model methods on it. The schema fragment is getting the same treatment, so renaming the field to `viewModelLazy` keeps the two fragments consistent.

I am only renaming the field. I am not switching to a different lazy mode or caching the value directly. Initialization stays `SYNCHRONIZED`, and `getViewModel()` keeps its name and return type, so callers outside the class are unaffected. Any remaining references to the field inside this class still need to be checked and updated. Being a pure rename, behaviour doesn't change. A test would only need to confirm that `getViewModel()` still returns the same instance on repeated calls.